Code that reads the shared application singleton has to go through a single accessor. Kotlin should call it the same way Java callers do. Callers like the feed filter toolbar formatting still reach the instance directly, so they no longer line up with how the controller exposes it.

The toolbar formatter builds a summary of the price filter. It shows only the bounds that differ from the currency defaults: "до" when just the maximum changed, "от" when just the minimum changed, and a range when both changed. Each branch appends the currency entity, which it reads through AppController.instance. The controller is being reshaped. Its instance becomes private and gets a static getter, and sessionId becomes read-only with an explicit setter, so property-style access to instance no longer fits.

A wrapper or a typealias would paper over the mismatch. I'd rather keep one way in. In all three branches I switch to AppController.getInstance().entityCurrency and change nothing else. The other callers across the project need the same edit, and sessionId writes become setSessionId calls. A test should pin down that the three branch texts still come out the same, currency suffix and trailing comma included.